Several activities still name their fields as if they belonged to another feature, usually with a "Jet" label. The lotto analysis screen keeps its request URL in a field called AnalyJetAPI, and the round list screens use listRoundJet and RoundJetAPI. Readers keep mistaking which endpoint each screen calls. Each activity's fields should be named after the feature that screen serves, and behaviour should not change.

In AnalyLottoActivity, onCreate builds the analysis URL from Constant.API_HOST, the "api_lotto/api_get_analylotto.php" path and round_lotto_id. It stores that URL in AnalyJetAPI, and the background request later passes it to new HttpGet. The name is the only problem, since the value is already the lotto endpoint. The same pattern appears in AnalyHuayActivity (AnalyJetAPI) and AnalyStockThaiActivity (AnalyStockAPI). It also appears in RoundLottoActivity and RoundHuayActivity, where both the ListView field and the URL field carry "Jet". I'm renaming each field to match its activity, for example AnalyLottoAPI, AnalyHuayAPI, AnalyStockThaiAPI and RoundLottoAPI, and using a plain listRound for the list fields.

This is a rename only, so every read and write of each field has to change together. In this file that means the assignment and the HttpGet construction. I'm leaving the layout ID R.id.listRJet alone, because renaming it would also mean editing the XML. The existing behaviour with a missing id extra stays the same: the request still runs with 0 and onPostExecute shows the network toast. No new test is needed; a successful compile plus opening each screen should confirm the requests still hit the same URLs.